The fragments that list finished downloads are hard to read and maintain. Their names say little or mislead. The video list and reload handler carry numeric suffixes. The folder-scanning method is named after WhatsApp statuses, although it scans the app's download folder. Parameters and locals use vague or misspelled names. I want these renamed so each says what it holds or does, and the sibling image fragment made consistent with them. Behaviour must not change at all: same ordering, filtering, stored preference keys and reload signal. Callers and tests must keep working.

Right now the video fragment keeps its entries in a per-instance list called videodata11. A static Handler called handler112 clears that list and calls getVideoList(MyApp.down_path) when it gets what == 1. getVideoList clears the static videoarray and the list, then calls getWhatsappStatus on the folder. That method lists the directory, sorts it newest first by last-modified time when there is more than one file, and keeps names ending in ".gif" or ".mp4" that videoarray does not already hold. The click listener serialises the list with Gson into default preferences under "arrylist", then starts VideoPlayActivity with a "pos" extra.

The code works. What hurts is the names. getWhatsappStatus and statusfiles suggest a WhatsApp status directory, but the method only collects video files from whatever folder it is handed. videodata11 and handler112 tell a reader nothing. filestring, strvideo_folder and the misspelled shareprfernces are noise. The third onItemClick argument is called previews, which hides what it carries. It is probably a media type, but I should confirm that against what VideoListAdapter passes before I settle on mediaType. The image fragment copied the same names, down to a static list also called videodata11 that holds images.

The code invites bigger moves. I could merge the two near-identical folder scanners into one shared helper, or replace the static reload handler with a listener. I'm not doing either here. Both change structure and lifetime, and each deserves its own review. So this is a pure rename: the list becomes videoList, the handler reloadHandler, the scanner collectVideoFiles(directory) with a local files, and getDuration takes path. In the image fragment the scanner becomes collectImageFiles and its list becomes imageList. I leave the static videoarray and imagearray names alone.

Some things must not move with the names. The "arrylist" and "pos" keys are read by the player screen. The image side's "galleryvideo"/"data" preferences and the what == 1 code are contracts too, so only the Java identifiers change, never the strings or numbers. The image list stays static and the video list stays per-instance. The extension checks, the case-sensitive matching, the contains checks and the sort comparator all stay as they are. The comments that mention the old names get updated, so they keep describing the code accurately.

Other code touches the public names. The delete flow sends its what = 1 message through FinishedVideofragment.handler112, so it has to use reloadHandler. Its comment also names the handler and needs updating. PlayerTest and GalleryTest read finishedVideofragment.videodata11. ImageViewerTest reads the static FinishedImagefragment.videodata11. All of them need the new names. I'll also search the project for any other reference to either fragment's fields before calling this done.

For testing, compiling proves that the renames reached every caller. The behaviour checks stay as they are and now use videoList and imageList. GalleryTest should still show new.gif, mid.mp4 and old.mp4 in that order. After later.mp4 and later.jpg are added, the video adapter should hold 4 items with later.mp4 first, and the image adapter should hold 1. PlayerTest should still start the player from row 0 with the list stored under the old key. That is what shows the persisted contract survived the rename.